The shared fragment base classes now use different names for their lifecycle hooks, progress dialog and error reporting, and fragments still written against the old names no longer build. The WeiboNorthStar fragment needs to follow the new base-class contract like the other fragments do. Its set-up, its loading indicator and its handling of failed requests must behave exactly as before.

Today WeiboNorthStarFrag extends BaseViewPageFragment. It overrides initVariables() to read the authorizer from LocalCache and create a BufferWeiboModel, and initViews(View) to attach click listeners. Around loadBlogEffectData it calls showWaitDialog and hideWaitDialog, and both failure callbacks go to handleError. The base classes are renaming these. The no-arg hook becomes initViews(), the View hook becomes initData(View), the progress pair becomes showDefaultProgress and dismissProgress, and error handling becomes reportError. IndividualValidateFragment, FeedbackFragment, HelperViewPageFrag and others are moving the same way, so this fragment has to follow.

I will rename only and leave every method body alone. The new names fit the bodies poorly: variable setup sits in initViews() and listener wiring in initData(View). I am not moving code between the hooks, though, because that risks changing call order. I still need to check that the base class calls the no-arg hook before the View hook, as it did before, since the listeners and loaders depend on authorizerEntity and bufferWeiboModel. The @Override annotations will catch any missed signature. The failure paths never dismiss the progress dialog themselves, so reportError probably does it, as handleError likely did. I should confirm that. A test should check that the dialog shows and closes on a successful load and that a failure goes through reportError with its code and message.